Two tests in PlayerRulesTest create server players, one pair that tests knockback for fed and hungry players and one player that tests bed sleeping. They never take these players off the server's player list. Leftover players can affect later tests that share the same server, so each test should clean up the players it adds.

The knockback test makes two ServerPlayers, `fed` and `hungry`. It hurts each one with a zombie attack and checks getDeltaMovement against Vec3.ZERO. The sleep test puts a `player` next to a bed, changes the blocks and day time, and checks sleepProblem. At the end it restores the day time with level.setDayTime(time), but the player stays joined. The server is probably shared across the test class. Players left in the player list could then affect later tests, for example sleep checks, player counts, or entity lookups.

The fix is to call server.getPlayerList().remove(...) for each player once the assertions pass, in the same way the sleep test already resets the time. A try/finally would also clean up when an assertion fails. For now I'm following the existing style of restoring state at the end. What to confirm is that later tests run against a player list that no longer holds these players. I also still need to check whether other tests in the class add players that are never removed.